The callback and printer Runnable classes are cluttered with throwaway local variables that only copy fields before using them. This makes the print reply paths harder to read and review. Please tidy them so the fields are used directly, with reply behaviour unchanged.

In CallbackRunnable.run, mode 0 copies this.first into a local Object, then casts that local to ResultCallback to report the "print_failed" error with the exception's message. The fallback path copies this.second into wrappedResult just to pass it to the delegate's success. Neither local adds meaning, so I cast this.first directly and hand this.second straight to success. The same pattern appears in PrintReply, PrinterTask, PrintResultNotifier and PrinterServiceConnection, where fields such as callback, activity and success are copied before use. I clean them all together so the style stays consistent.

This is purely a readability change. The casts, error codes, messages and the order of calls stay the same. In PrinterTask mode 1, the reposted task still gets the same callback and activity. Existing tests of each mode's reply (error versus success, and the message text including the bound flag) should still pass unchanged.